The Telraria gameplay binding class still calls helpers that are not part of the androidx data binding library. These include a single-letter include-registration call, a direct write to a single-letter parent field on the toolbar binding, a bare `d` for the root view, `f()` to flush the toolbar, and a project-local `NavigationAction`. Its field-change and click-callback overrides also no longer match the signatures the framework expects. The class should build against the standard data binding and Navigation APIs, as the sibling binding classes do, while its include, click and navigation behaviour stays the same.

Today the class registers the `layout_toolbar` include at slot 5 by calling `sIncludes.a(...)`, with the layout names passed last. In the constructor it links the toolbar by checking `toolbarBinding` for null and assigning itself to `j`. During a full rebind it reads the title string through `d.getResources()` and ends each pass with `toolbarBinding.f()`. The overrides are `onFieldChange(int, int, Object)` and `handleCallback(int)`. The three click cases build a `NavigationAction` from an action id. None of these names matches the androidx data binding surface, so the class cannot line up with the library or with the other binding classes being moved to it.

The fix is to use the library's own names and no local shims. Includes go through `setIncludes`, which takes the index, then the layout-name array, then the slot indexes, then the layout ids. I keep slot 5 tied to `layout_toolbar`, because the constructor casts that slot to `LayoutToolbarBinding`. The parent link becomes `setContainedBinding(this.toolbarBinding)`. I use that instead of writing a field by hand, because the library owns that relationship and, as far as I know, already ignores a null argument. The null check should therefore not need to live here, but I still want to confirm this against the library version in use. `d` becomes `getRoot()`, and `f()` becomes `executePendingBindings()`.

The overrides need the framework's signatures. `onFieldChange` takes the local field id, then the object, then the field id. The `fieldId` and `object` parameters swap places, and because an int autoboxes to Object the compiler will not catch every use of them in the wrong position. The body keeps returning false when `localFieldId` is not 0. The click method becomes `onClick(int sourceId)`. I still need to check that the listener interface `ClickHandler` calls back into declares exactly that method, since the constructor wires `mCallback1` through `ClickHandler`.

For navigation I replace `NavigationAction` with `ActionOnlyNavDirections` and keep the same three action ids: settings, new game and hint. The bigger risk sits outside this class. `BaseViewModel.navigate` has to accept a `NavDirections`, so its signature still needs a look, along with every other caller that passes a `NavigationAction`.

Some behaviour must not change. The toolbar receives the view model whenever its dirty flags are set, null included. `executePendingBindings()` on the toolbar still runs on every pass. The title and click listeners are still set only on the initial pass. Each callback still does nothing when `mViewModel` is null.

Tests should cover these points. Each callback id, 1 to 3, should navigate with the matching action id when a view model is present and do nothing without one. After construction, the toolbar binding should report this binding as its container. The slot-5 include should inflate as `LayoutToolbarBinding`. `onFieldChange` should return false for any local field id other than 0. The toolbar title should match the `dragons_gameplay_title` string after the first rebind.